Several lines in the StartApp launcher and the test and activity sources run past the project's line-length limit, most likely the long Bitmap creation call and the "Started …" message. They should be wrapped to fit so style checks pass and the code reads easily, with behaviour left exactly as it is.

StartApp builds the launcher activity with Robolectric, draws its decor view into an ARGB_8888 bitmap, writes target/screen.png, and prints the activity class name and the PNG's absolute path. Two statements run too long: the Bitmap.createBitmap call with the width, height and config, and the println that joins the class name to the file path. The same overflow shows up in NavigationTest, ListsTest, GeneralDetailTest and BangkokHotels, so this is one formatting pass over the whole project.

Here I only break lines. The bitmap config goes onto a continuation line, and the message splits before the plus that appends png.getAbsolutePath(), so the printed text comes out identical. I could pull the message into a local variable, as ListsTest does with its stars view, but a plain wrap is smaller and keeps the logic unchanged. Nothing here needs a new test. Running the build or style check again should confirm no line is still over the limit.